On the courseware video player, a quick horizontal flick across the video does not reliably seek. Such a flick is a single small move and then a far release. A user who swipes fast to skip ahead expects playback to jump forward from where it is playing, but the gesture can be lost when the finger lifts well past the last reported move. The ask is that a fast flick across the playing video seeks forward from the current position, just as a slow drag does. We also want a regression check so this job ("Job 46") stays covered.

The suite drives whole user journeys: open the module, go into 课件学习, tap the "Spreadsheet basics" row and land on the player activity. Nothing in it covers the horizontal-swipe seek on the player's PlaybackView. The worry is the flick case. Seek logic often works out distance from the last ACTION_MOVE. With only one tiny move and then an ACTION_UP much further along, that logic may see almost no travel and do nothing. I have not yet checked how PlaybackView handles the UP event, so the test has to pin down the behaviour from outside.

I want an end-to-end test, not a unit test on the gesture detector, because what the user sees is "the video position jumps". I make the media long and deterministic by setting Robolectric's ShadowMediaPlayer media info provider to a 300000 ms duration. Then I open the player and wait until isPlaying. I run frames for a while so there is a real starting position, and I record getCurVideoMillisecond.

I send the touches to the root view, not straight to the video. That way the real dispatch path, including any parent that intercepts, takes part. The points sit on the video's vertical centre, using getLocationInWindow. DOWN is at x+20, a single MOVE at x+30 after 16 ms, and UP at x+220 after 32 ms. That is a 10-pixel move followed by a 190-pixel jump on release, which is exactly the flick shape. The assertion waits up to 2000 ms for the position to pass the start by more than 10000 ms. The failure message carries the before and after values so a miss is easy to read. I am not asserting an exact target, because the seek step per pixel is an implementation detail.

To find the view, I add a small recursive search for PlaybackView through the decor view. This avoids relying on a resource id I would need to confirm. If the test fails on the current gesture code, then the fix belongs in PlaybackView's touch handling, so that the UP position counts toward the seek.